The NavCallback interface describes navigation ("jump"/"cancel jump"), but every caller actually uses onNavigate/onCancel2 to show and close the loading dialog. The names and Chinese docs mislead readers. The interface and all its callers should say plainly what they do.

Today NavCallback has onNavigate(String title) and onCancel2(). Its docs describe navigating and cancelling navigation. In practice, every caller I look at uses them for the loading dialog. MessageSettingActivity calls onNavigate with a "processing" string when a subscription starts and onCancel2 when it ends. MvpBaseActivity's showTitle and goBack forward to them. EventTabFragment calls host.onCancel2() both when a match id shorter than three characters skips the request and after results arrive. Because the name onCancel2 hides the intent, comments even have to explain that the refreshing dialog is closed through it.

I'm renaming the methods to showLoadingDialog(String message) and hideLoadingDialog() and rewriting the interface docs to match, rather than adding aliases beside the old names. Keeping both would leave the misleading names in use. This is a pure rename, so behaviour must not change. Every implementer and caller needs updating, Kotlin ones like ZqScheduleActivity included, along with comments that mention onCancel2. A successful compile is the main check. The short-id path in EventTabFragment should still close the dialog and return.